The kill-event handlers and debug logging in the direct debit settings activity, and in several sibling screens, go through cryptic identifiers (the `@h` annotation and `a0.a.a.d.a`). That makes the event subscription and the logging hard to read and maintain. They should use the Otto subscription annotation and Timber logging by their real names, with unchanged behaviour.

Right now `DirectDebitSettingsActivity.onKillReceived` is annotated with `u.d.b.h`, and it logs through `a0.a.a.d.a("onKillReceived() entered...", new Object[0])` before calling `finish()` when `data.value` is 3. All other values fall through to the default branch. Nobody reading this can tell that `@h` is what registers the method as a bus subscriber, or that the `a0` call is a debug log. I'll import `com.squareup.otto.Subscribe` and `timber.log.Timber`, put `@Subscribe` on the method, and call `Timber.d` with the same message and empty argument array.

The switch on the kill value has to stay exactly as it is. DirectDebitActivity, DirectDebitMethodActivity, TopUpActivity and several click listeners, callbacks and views get the same treatment, each keeping its own value check and log text. A test should post an `IntHolder` with value 3 and check that the activity finishes. It should also check that a different value, say 2, leaves it open. That confirms the handler is still picked up once the annotation changes.